The shared state holder `RPMState` and a few neighbouring helpers (`UserViewModel`, `GlideUtil`, `RPMApplication`) now expose their values differently, and the reading screens no longer compile against them. The reading-instruction screen still reads background flags and writes last-sync and last-reading timestamps in the old form, and so do the completed-reading screen, the base activity and the device-detail screen. Please bring every caller in line so the app builds again. Nothing the user sees should change: the same timestamps should be stored in the same format, and background-reading switching should behave exactly as it does now.

The reading-instruction activity touches `RPMState` in four places. When it decides whether a background read owns the device, it passes `RPMState.isHypertensionBackground`, `isWeightBackground`, `isDiabetesBackground` and `isSpO2Background` into `switchBackgroundReading`. After a successful sync it assigns `lastWeightSyncTime`, `lastHypertensionSyncTime` or `lastSPO2SyncTime` from `getUtcDate(Date()).formatToYYYYMMDDTHHMMSS()`. It then stores the last record's `timestamp.toString()` into `lastWeightReading`, `lastHypertensionReading` or `lastSpO2Reading`. The OneTouch path sets `lastDiabetesSyncTime` when the manager is `READY` and sets `lastDiabetesReading` from `lastLong`. All of these use Kotlin property syntax.

`RPMState` now offers these values only through explicit methods: `isXBackground()` functions, and `getX`/`setX` pairs for the timestamps. Property syntax therefore no longer resolves. Probably the members are static accessors, which Kotlin does not turn into synthetic properties. `currentProgramID` still reads as a plain member, because the device-detail screen moves from `getCurrentProgramID()` to `currentProgramID`. `RPMApplication.getAppContext()` goes the other way and becomes the `appContext` property. So this is not one blanket rewrite. Each call site has to match whatever that particular member is now. I will let the compiler tell me which form each one wants rather than guess.

I will use the explicit calls directly and not put a wrapper of Kotlin extension properties over `RPMState` to keep the old syntax. A wrapper would hide which members are methods and which are fields, and that split is already uneven. It would also be another layer to keep in step. The call sites are few and mechanical. Inside the `when` branches, the assignments become setter calls, which work the same way as branch statements. I can fold each sync-time setter onto one line, since the argument expression does not change.

Behaviour has to stay identical, and several details need care. The sync-time strings must still come from `getUtcDate(Date()).formatToYYYYMMDDTHHMMSS()`. In the other activity they must still come from `formatToYYYYMMDDTHHMMSS(getUtcDate(Date()))`. The reading strings stay `records.last().timestamp.toString()`, not a formatted date. One `Biometrics` record can carry both systolic and spo2, so the two `if` checks must stay independent, which lets a single record update both timestamps. `lastLong` keeps its existing default when `records` is null or empty. The `else` branches stay no-ops. The diabetes sync time is still written only in the `READY` state.

The same edit has to reach `ReadingCompletedActivity`, covering its sync-time, reading and background-flag accesses. It also has to reach `BaseActivity`, which writes the reading timestamps and sets the locale through `setLocale`. There, `userViewModel.pendingPrograms` becomes `getPendingPrograms()` and `RPMApplication.getAppContext()` becomes `appContext`. In `ManageDevicesDetailActivity`, `patientConsent` and `GlideUtil.progressPlaceholder` become `getPatientConsent()` and `getProgressPlaceholder()`, and `getCurrentProgramID()` goes back to the field. After the build succeeds, I still need a project-wide search for any remaining property-style uses of these members.

A test should pin down the stored values rather than the syntax. After a weight sync, the last weight sync time should hold a string in the YYYYMMDDTHHMMSS form, and the last weight reading should equal the last record's timestamp `toString()`. A `Biometrics` record with both systolic and spo2 should update both the hypertension and the SpO2 reading. One with only spo2 should leave the hypertension reading unchanged. Each `ProgramMeasurementType` should pass its own background flag into `switchBackgroundReading`.